Tests that need to read every entry a list view shows each copy the same loop over the adapter. ReadingsTest has a private version, and TipsTest repeats it twice. The shared Screens test helper should offer this once, so the list-reading logic lives in one place and new tests can reuse it.

The Screens test utility already gathers helpers for clicking, typing, waiting and reading text, but it has nothing for adapter contents. ReadingsTest keeps a private items(ListAdapter) that walks from 0 up to getCount() and collects getItem(i). TipsTest writes the same loop inline in two places. One casts each item to String, and the other calls toString(). I'll move the ReadingsTest version into Screens as a public static method returning List<Object> in adapter order. Keeping Object rather than String avoids a cast that could fail, and it lets callers compare with contains or equals directly. This needs new imports for ListAdapter, ArrayList and List.

Next, ReadingsTest drops its private copy and calls Screens.items. TipsTest's captions and topics switch to returning List<Object>. Any assertions that compare them against string lists probably still hold, since the items are probably strings, but I should check that. If any adapter item were not a plain String, the old toString path would have differed, so that also needs a look. The helper should give an empty list for an empty adapter.